The generated autowired injector for ServersCalendarActivity refers to the router library through packages and a method name (router.TheRouter, autowired.AutowiredItem, parser.AutowiredParser, and a parser method called `a`) that do not match the library's public API. The sibling injectors for RatingReplyActivity, GameServersActivity and SubjectActivity are being moved onto the library's real names at the same time. This one should do the same so that it builds against the router library and injects gameServer, game, meEntity and kaifuTime exactly as it does today, with no change in behaviour.

Today the injector imports TheRouter from a package called `router`, AutowiredItem from `autowired`, and AutowiredParser from `parser`. Inside its per-parser loop it calls `parser.a(...)` once for each lookup. For each field it tries twice: first with an empty key, then with the real key. The keys are "game_Server" for gameServer, "game_entity" for the field `game` (the item names the property "gameEntity"), "me_entity" for meEntity, and "kaifuTime" for kaifuTime. Each result is cast and assigned only when it is non-null. It is unclear why the class uses those package names and the single-letter method. The other injectors changing alongside it make clear that the library's types are com.therouter.TheRouter, com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser, and that the parser entry point is `parse`.

The cause is simple. This class names types and a method that the router library does not expose under those names, so it cannot line up with the rest of the code that is moving to com.therouter. I will point the three imports at the com.therouter packages and replace every `parser.a(` with `parser.parse(`. The argument lists stay exactly as they are: the class name string, the activity, and a new AutowiredItem built from the same eight values. That keeps the required flags (true only for "game_Server" and "game_entity") and the Chinese descriptions unchanged.

I could instead leave this class alone and provide a thin `a` method or adapter types under the old packages. That would add a second surface to maintain, and the sibling injectors are already dropping the old names. Renaming in place keeps all generated injectors consistent. The RatingReplyActivity injector uses a single `Object value` variable, and GameServersActivity writes fully qualified names. I will keep this file's own style of typed locals and imports, since only the references need to change.

This class refers to TheRouter by its simple name, so I expect the loop header and the debug check in the catch blocks resolve through the import I am changing. The siblings use TheRouter.getParserList() and TheRouter.isDebug(). I still need to look at those parts of this file to confirm they call those methods and not some other leftover single-letter names. If they do, they need the same treatment. The Intrinsics null check further down mentions "gameEntity" in its message, and that should stay as it is.

Behaviour must not move. Parsers still run in list order, and within each parser the empty-key lookup runs before the keyed one. A later non-null result overwrites an earlier one, and a null result leaves the current value, including the existing boxed kaifuTime. Exceptions are still caught per lookup, so one failing key does not stop the rest. The comments in the file describe exactly these rules, and they remain accurate after the rename.

A test should register a fake AutowiredParser and call the injector on a ServersCalendarActivity. It should check that the keyed result wins over the empty-key result, and that a value for "gameEntity" lands in the field `game`. It should check that a null for kaifuTime keeps the prior value and that a parser that throws does not stop the later fields from being filled. It should also confirm that the required-field check still fails when neither lookup supplies gameServer or game, but not when meEntity is missing.